The request-building methods in our Model class name the RequestBody they build with throwaway names: u in most places, h in a few, body1 in others. Reading these methods or jumping between them means working out each time what u or h holds. In methods that also have a map called body, body1 is easy to confuse with it. I'd like the built request body to carry one clear, consistent name in every method that makes one, so the class reads uniformly. Nothing the app sends or receives should change.

Each method that posts JSON in this class follows the same shape. It fills a map, or takes an entity, and serializes it with JsonUtils.toJson or new Gson().toJson. It wraps the result in RequestBody.create with a MediaType. Then it hands that body to an api call through RxHelper.subscribe. The only variation that matters is the endpoint, the map keys and the media type string. The local that holds the body varies too, for no reason. It is u in methods like comment, register, resetPassword, sharePaper and updateUser. It is h in contribute, loginByPhone and quickLogin. It is body1 in the two newBar2 callers and in submitGallavikRate.

The cause is just accumulated inconsistency. Single letters carry no meaning. body1 is the worst of them, because it sits beside a map named body in the same method. A reader has to check which one reaches the api call. I want every one of these locals to be called requestBody, which says what the value is and matches its type.

I considered pulling the repeated create-and-subscribe pair into a small helper that takes the map and the media type. That would remove the duplication. But it changes the structure of some twenty methods. It also has to cope with two media type strings, "application/json" and "application/json;charset=utf-8", plus the contribute method, which serializes with Gson instead of JsonUtils. It is a bigger, riskier edit than the problem asks for. A rename keeps every method readable on its own and keeps the change purely cosmetic. So I'm only renaming the declaration and its single use in the subscribe call in each method.

The edge case to watch is collisions. Before renaming I need to confirm that none of these methods already declares something called requestBody or takes a parameter by that name. The diffs would compile-fail, or worse, shadow a field if the class has one, so a quick check of fields too is worth doing. The methods with a map named body are fine, since body and requestBody stay distinct. Each serialized argument stays exactly as it is: jsonBody, body, map, updateUserBody or data. So does each media type string, so no method changes what it sends or how it labels it. The comments in loginByPhone, quickLogin and the others describe endpoints and keys, not variable names, so they need no edit.

Nothing outside this file refers to these locals, since they are method-scoped. No other file has to change. I should still search the class for any other RequestBody locals beyond the ones I've listed, so that the naming really ends up uniform rather than mostly uniform. Any I find, such as in uploadImage or other multipart code, get a look to see whether the same name fits or whether they build something different enough to deserve their own name.

For testing, behavior should be identical, so the useful test pins what each method sends. With a mocked api, a test can capture the RequestBody passed to calls like register, comment or newBar2. It can then assert the JSON content and the content type. For example, the newBar2 caller near the top sends plain "application/json", while the later one sends it with charset=utf-8. A test like that passes before and after, and guards the refactor against an accidental swap of arguments.